AdException has four public methods that all do the same thing: log, logDetails, printError and handle each just call print. Callers pick among them arbitrarily, which muddies the API. Trim the exception to a single logging entry point and have every caller use it.

In AdException, log, logDetails, printError and handle all delegate to print with no difference in behaviour. In ShowableNetworkMediationManager's showNetworkOrderElement, the FinishedActivityException and SdkConfigException handlers call logDetails, and InterstitialMediationManager's display-error path also calls logDetails on its AdDisplayException. I am keeping log because it is the plainest name and already exists. Deleting the aliases and pointing callers at log changes nothing at runtime, since every alias ends up in print anyway. The control flow around these calls stays as it is: the ErrorReporter.report call, setting z to false, and the throw of SkipNetworkException.

Subclasses may override one of the removed names. Those overrides would stop compiling or stop being reached, so I need to check for them. I also need to search the whole project, beyond the files I am editing, for every call to logDetails, printError and handle on AdException subtypes. handle is a common method name, so I must confirm each hit actually refers to this class. A compile of the whole project is the main check. Beyond that, a test could assert that log still prints the exception the same way.